CutVideoActivity carries small redundancies that static analysis flags. getTimeForTrackFormat assigns an empty string that is immediately overwritten, and the temp-path helper stores its result in a local only to return it. Tidy these up without changing any output. This keeps warnings down and the code easier to read.

In getTimeForTrackFormat, `result` is initialised to "" and then unconditionally reassigned from the hours expression before anything reads it. The initial value is dead. The temp-path helper builds `outputpath` from FolderName, "/", "temp", "_" and f.getName(), then returns it unchanged. Neither local does any work. I want to declare `result` at its first real assignment and return the concatenated path directly. Keeping the incremental `result +=` building of the time string avoids touching the formatting logic. That logic includes the quirk where minutes use `minutes % 60` only in one branch. I don't want to alter that here, since the goal is cleanup, not a behaviour change.

Nothing else in this file depends on these locals. The same kind of tidy-up is happening in sibling activities and adapters, such as unused views and ids and throwaway arrays, but those are separate. A test should pin getTimeForTrackFormat output for a few values with the flag on and off, including -1 giving "00:00:00", and check the temp path string format stays identical.